The generated view-binding classes call a cryptic `Utils.a(...)` helper to look up required views and cast them to their declared types. Readers cannot tell what these calls do. The lookups should read as the intent they express: a required view, found and typed. Behaviour should stay the same.

Right now `OnboardingIndexItem_ViewBinding` assigns `icon`, `title`, `disabledTitle` and `subtitle` through `Utils.a(source, id, "field '…'", Type.class)`. From the arguments, it probably finds a required view by id and casts it to the given class. It uses the description string for the error message when the view is missing. The name `a` says none of that, and the call sits right next to clearly named helpers like `Utils.findRequiredView`. I'm switching these calls to `Utils.findRequiredViewAsType`, keeping the same arguments, so the ids, descriptions and target classes don't change.

This is a sweep, not a local edit. The same `Utils.a` calls appear in `OnboardingPageLayout_ViewBinding`, `ToolTip_ViewBinding`, the wallet fragments and `NotificationDialog_ViewBinding`. The untyped `layoutView` lookup in `NotificationDialog_ViewBinding` should become `findRequiredView`, not the typed variant, because it passes no class. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature and that no caller of `a` remains anywhere. A test should confirm that a layout missing one of these ids still fails with the field description in the message, and that a view of the wrong type is still rejected.